The agreement dialog class has misspelled identifiers. The confirm button field is called `commintBtn`. The first parameter of `SetTextSize` is `tiekSize`. The second parameter of `replaceResource` is `commintBtnMsg`, and the Javadoc for both methods repeats these misspellings. This makes the code harder to read and search, and it looks sloppy next to the correctly named `setCommitButtonMsg`. The names should read properly as "commit" and "title". Behaviour and every public method signature, including the method names callers use, must stay exactly as they are.

The dialog holds a private `Button commintBtn` and a `Button cancelBtn`. `commintBtn` is looked up from the "sures" id in the view-setup code and gets `this` as its click listener. `onClick` compares the clicked view against it before calling `listener.onclick()`. `replaceResource`, `setCommitButtonMsg` and `setCommitButtonMsgColor` all set its text or color. `SetTextSize` takes `tiekSize` and `msgSize` and applies each one only when its view is non-null and the size is greater than 1. The misspellings are the only problem. Nothing about the logic needs fixing.

This is a pure rename, so I keep it internal. `commintBtn` becomes `commitBtn`, `tiekSize` becomes `titleSize`, and `commintBtnMsg` becomes `commitBtnMsg`, with the matching `@param` tags in the Javadoc. The field is private and the others are parameter names, so none of them is visible to callers at the Java source or binary level. That is why I leave method names like `SetTextSize` and `replaceResource` alone. The class name `DcAgreementDailog` is also odd, but renaming any of those would break callers and belongs in a separate change. The listener's `onclick` method is on another interface, so it is out of scope too.

I need every reference to the field updated, or the class won't compile. The references are the field declaration, the comparison in `onClick`, the `findViewById` assignment, the `setOnClickListener` call, and the text and color setters. Compiling this file catches any I miss. Because the field is private, no other file can reference it directly. Reflection or resource lookups by that field name would be surprising, but I could grep the project quickly to rule them out. The resource ids "sures" and "cancels" stay as they are, since they are layout identifiers and not Java names.

Edge cases are simply about keeping behaviour identical. The `> 1` threshold and the null guards in `SetTextSize` keep the same conditions, and only the variable name changes. `onClick` still does nothing when `listener` is null and still does not dismiss the dialog. The Chinese Javadoc descriptions stay unchanged.

This needs no new test, because behaviour does not change. If the dialog already has tests, they should still pass. Useful checks would be that a click on the confirm button reaches `listener.onclick()`, that `replaceResource` and `setCommitButtonMsg` update that button's text, and that `SetTextSize` ignores sizes of 1 or less. A clean compile is the main check that every reference was renamed.